When a wallet request fails with an HTTP error, the app is supposed to show the server's error text or, failing that, a friendly fallback message. Today, if the error response has no body, or the body is not valid JSON (an HTML gateway page or plain text, for example), the error handling itself throws and the call crashes instead of returning an error result. Every wallet call should survive any HTTP error body and return the server's "error" or "message" text when it can be read, and the fallback message when it cannot.

Every HttpException handler in WalletImpl does the same thing. It builds a Gson, gets the ErrorResponse type from a TypeToken, and parses e.response()?.errorBody()!!.charStream() directly. It then picks errResponse?.error, then errResponse?.message, then the fixed text "Oops! Something went wrong. Please try again.", and wraps the result in Resource.Error(UiText.DynamicString(...)). The elvis chain already copes with a null ErrorResponse and with missing fields, so what comes after the parse is fine. The problem is the parse step.

There are two ways that step can blow up. First, the `!!` on errorBody() throws a NullPointerException whenever the response or its error body is missing. Second, even with a body present, gson.fromJson throws a JsonSyntaxException if the payload is not JSON, which happens often when a proxy or load balancer returns an HTML page. Both exceptions are raised inside the `catch (e: HttpException)` block. The sibling `catch (e: Exception)` that follows only covers the try body, not another catch clause. So these exceptions escape the function and crash the caller instead of turning into a Resource.Error.

The fix I want is to make the parse itself total. I'll change `!!` to a safe call so a missing body gives a null reader. Then I'll wrap the fromJson call in runCatching and take getOrNull(). That one wrapper handles all the failure modes: a null reader passed to Gson (which probably throws on construction), malformed JSON, and a payload with the wrong shape. Each of them collapses to a null ErrorResponse, and the existing elvis chain already sends that to the fallback text. I'll give the explicit type argument `fromJson<ErrorResponse>`, because inside the lambda the generic return type otherwise has nothing to infer from. The declared `ErrorResponse?` stays as it is.

The repetition suggests pulling this into a shared helper that turns an HttpException into a message. That would be tidier. But it touches every handler's structure and adds a new member to the class, and the narrow need here is only to stop the crash. So I'll apply the same one-line replacement in every HttpException handler in the file, including the first one with the explanatory comment. I'll leave the surrounding logic alone so the precedence between error, message and fallback is untouched. I'll check all handlers so none keeps the old `!!` form, since a single missed one would still crash.

Edge cases follow from this. An empty body probably parses to null in Gson and goes to the fallback. JSON with neither field gives an ErrorResponse with null fields and also goes to the fallback. JSON with only "message" shows the message, and JSON with both shows "error". runCatching also catches things broader than parse errors, but nothing in this expression does anything worth propagating, so swallowing them here is acceptable. The char stream still isn't closed explicitly. That is unchanged and outside this fix.

A test should stub the API to throw an HttpException built from a Retrofit Response.error with several kinds of body: a JSON body with "error", one with only "message", an empty object, an empty string, and a non-JSON body such as HTML. It should assert that each call returns Resource.Error with the expected text and never throws. Ideally one case per repository method would catch any handler that was missed.